When the server rejects the account bind-info request, the account security screen gives the user no feedback. The server's error message should appear as a toast, and the rows should still work. For example, tapping "set password" should still prompt that a phone must be bound first.

Several request callbacks in UserApi drop failures without telling the caller. When the error code is -1 and the data is JSON null, neither onFail nor onSuccess runs. The 612 branch calls onFail and then keeps going. One list parser has no branch for a non-success result. The friend-info path calls getData().isJsonNull() without a null check and runs onSuccess twice. The gotourl failure path calls getAsJsonObject on data that may be absent. The bind-info request probably goes through one of these paths, so the activity never hears that it failed and shows nothing.

I want to fix this in the API layer rather than in each activity. Every failure should reach onFail exactly once with the server message, and missing data should be guarded. That way the anchor settings screen benefits too. The test stubs get_bind_info.php with errno 1 and a content message, then waits for that exact toast. It then clicks rlSetuserpwd and checks that the latest dialog says the phone is not bound.